The image-picking activities that extend BaseSelectImgActivity compare against bare numbers. They use 0 for a cancelled result and 3 for the crop request, and the answer box uses input types 0 and 1. Code comments have to explain what each number means, and a new request code or a changed value would quietly break the comparisons. The result handlers and the answer field should use named constants that read as what they mean. Behaviour must stay exactly as it is: the keyboard stays closed until the registration check passes, cancelled results are ignored, and only the crop result sets the picked image.

In TopicsDetailsActivity the answer EditText starts with setInputType(0), so tapping it does not open the keyboard. The click listener switches it to setInputType(1) only after IsRegister.getInstance().showDialog(context) returns true, then calls KeyboardUtil.showKeyboard. In onActivityResult, anything with resultCode 0 is skipped. Request code 3 takes the bitmap from the extras under "data", recycling the previous one first. Every other request code goes to the base class's two-argument onActivityResult. The same literal 3 shows up in SendTopicsActivity, GeRenActivity, AskQuestionActivity and AnswerQuestionActivity, and several of them also compare resultCode against 0.

The numbers themselves are correct. Android's InputType.TYPE_NULL is 0, TYPE_CLASS_TEXT is 1, and Activity.RESULT_CANCELED is 0. The trouble is that readers have to trust a comment to know this. For the request code, I want a GET_FROM_ZOOM constant on BaseSelectImgActivity holding the value 3 that startPhotoZoom launches with. I would rather not add per-activity constants or an enum. The base class already owns the crop launch, so every subclass compares against the same symbol, and the code that sends the request matches the code that checks it. I still need to confirm that startPhotoZoom and any other callers in the base class use that constant instead of their own literal 3.

RESULT_CANCELED is inherited from Activity, so the subclasses can use it without qualification. The explicit (Bitmap) cast on getParcelable can go as well, since the generic return type infers it. GeRenActivity's split on request codes below 100, and its check for resultCode 1000, stay as they are. The comments that used to spell out the numeric meanings get shortened to describe intent only.

Edge cases follow from the values being identical. Switching between TYPE_CLASS_TEXT and the literal 1 changes nothing, and the same holds for RESULT_CANCELED versus 0. A test should pin down three things. First, the answer field reports TYPE_NULL before the registration check and TYPE_CLASS_TEXT after it passes. Second, a RESULT_CANCELED result leaves the current image untouched. Third, a GET_FROM_ZOOM result with a "data" bitmap sets the image, while other codes still reach the base handler.